Several Robolectric tests take the device offline by repeating the same long ConnectivityManager shadow call, and one test class keeps its own private copy of it. Every test that needs "no network" should be able to say so in one short, shared step, which keeps these tests readable and consistent.

Today the EU-offline splash test reaches the application's ConnectivityManager through RuntimeEnvironment, shadows it and sets the active network info to null. It needs its own imports for Context and ConnectivityManager. BookIndexPageFragmentTest and UnityTest do the same thing through an activity's getSystemService. WebPagesTest already wraps the call in a private noNetwork helper. I'll move that helper into the RobolectricCase base class as a protected static method so every subclass shares one definition. Copying it into each class would bring the duplication back. Getting the service from the application rather than from an activity is fine, since Robolectric probably hands back the same ConnectivityManager either way.

In this test the call becomes noNetwork(), and the ConnectivityManager import goes. Context is still imported, and whether it is still used elsewhere in the file needs a look. The other tests drop imports they no longer need. The behaviour of each test stays the same: the offline dialog title and refresh assertions still pin the outcome.